When the service check in HubUtil gets a refused answer from the hub, it parses the error body by hand. It reads the body as a raw map and takes its "error" member, and it quietly swallows any failure while doing so. The hub client already has its own way of reading such errors. The check should use that shared reading, so the "invalid_client" decision and the reported reason match the rest of the client.

Today the WebApplicationException branch of the check reads the response entity as a Map and pulls out "error". Any RuntimeException from that read is ignored and leaves error null. If error equals "invalid_client", the result is CHECKED and false. Otherwise the result is CANNOT_CHECK, with error.toString() as the reason or, when error is null, the exception's message. This duplicates knowledge of the hub's error format in a utility class, and the raw Map read is fragile.

I plan to call ErrorHelper.INSTANCE.readError(e).getError(), which the client resource package probably already provides, and type the result as String. Then the comparison and the CANNOT_CHECK reason both use that string directly. That lets me drop the Map import along with the manual try/catch. One edge case needs a look: the current fallback to e.getMessage() disappears. I still need to check that readError copes with an unreadable or empty body and returns something meaningful rather than null, because otherwise the reason could become null. The ProcessingException branch stays as it is. A test should cover three cases: a 4xx carrying "invalid_client" gives CHECKED/false, another error code gives CANNOT_CHECK with that code as the reason, and an empty or non-JSON body still gives CANNOT_CHECK with a sensible reason.